JsonPreferenceValue does its blocking preference reads and writes on a dispatcher named only by the unclear handle x79.B, so the reader cannot tell where the work runs. The file also depends on the types of values coming out of the preference store. The wanted outcome is that these store reads and writes clearly run on the standard I/O dispatcher, and that the store's snapshot is treated explicitly as the child-query type whose lookups the file relies on. The class should then compile cleanly and read plainly.

Today execute, executeWith and readWith each wrap a WriteBlock or ReadBlock in withContext(x79.B). Nothing in the file says what that dispatcher is. These blocks touch the backing store, which is probably disk-backed, so the intent is almost certainly I/O offloading. I'm replacing x79.B with Dispatchers.IO in all three places. That states the intent directly and stops the file depending on an unexplained handle. Building a custom dispatcher would add nothing here. The blocks themselves and what they invoke (codec::applyWithSi, codec::encodeValue, the flag in readWith) stay the same.

The second issue is typing. readFromStore calls .get(spec.key as PreferenceKey) on whatever store.data.first() returns. The flow pipeline likewise passes each emitted item straight into readValue. The element type of store.data is probably not declared as ChildQuery, so these calls don't resolve as written. I'm casting to ChildQuery at both spots, the first() result in readFromStore and the map lambda before readValue. That is narrower than changing the declared type of store, which would ripple into other code I'd need to check first. The risk is a ClassCastException if the store ever emits something else, so I should confirm what store.data actually produces.

I also need to import Dispatchers, plus CrashReporter2.rethrowIfCancellation, which is probably used in a catch path elsewhere in this class. I should check that it resolves and that x79 has no remaining references in this file. A test should confirm that execute and readWith still round-trip a value through the store. It should also confirm that the observe flow still emits decoded values with distinctUntilChanged and the skipInitial drop intact. And readFromStore should fall back to spec.defaultValue when the key is absent.